The fragment lifecycle logger overrides callbacks under the opaque names b, e and f. These names do not say which lifecycle events they handle, and they do not match the public callback names. Fragment create, view-destroy and destroy events should be logged reliably through the real callbacks.

In registerFragmentLogger, an anonymous lifecycle callback sends text to BuglyLog under the "FragmentLifeCycle" tag. Its three overrides are named b, e and f. Going by the messages they log, they are meant to handle onFragmentCreated, onFragmentViewDestroyed and onFragmentDestroyed. The short names are unclear. If the superclass in use only exposes the descriptive names, these overrides would not compile as overrides. They also hide which event each one handles. I am renaming them to the standard FragmentManager.FragmentLifecycleCallbacks method names and keeping the signatures and bodies as they are. The log text stays the same: class name, instance string, then the event name.

Other files probably use the same short-named callbacks and will need the same renaming, so I still need to check them. A test should register the logger, move a fragment through create, view destruction and destroy, and confirm that each of the three messages is logged once with the right event name.